The client's command handler no longer fits the rest of the project, and it sends moves the server can misread. Game-end parsing, board validation, the status action and the action type it runs all use names the surrounding code has since replaced. When the client sends a move, directions are numbered in the wrong order and include diagonal cases the protocol doesn't have, so a RIGHT push is reported as code group 3. Error replies also go out as ordinary lines. I want the handler working against the current types, encoding moves in protocol order (LEFT, RIGHT, UP, DOWN), and sending error replies as errors.

Right now the handler parses GAMEOVER into a GameEndType and handles DRAW before checking for a winner argument, since a draw has no winner. It checks incoming boards with MoveSearch.DEFAULT.isValidBoard, runs actions through execute(action: Action) under the controller's lock, and calls the status action as a bare StatusAction. When it encodes a move it maps each push direction to a number with LEFT 0, UPLEFT 1, DOWNRIGHT 2, RIGHT 3, then writes 7 * number + index. Every complaint ("did not provide sufficient arguments", "was not recognized", "Provided board was not valid.") goes out through send, which currently calls connection.send, the same path as normal traffic.

The direction enum now has LEFT, RIGHT, UP and DOWN, and its comment says code / 7 gives 0 LEFT, 1 RIGHT, 2 UP, 3 DOWN. So the encoding has to follow that order. I could write it.direction.ordinal, but I'd rather keep the explicit when. That way the wire format doesn't silently depend on the order the enum is declared in. The when has no else branch, so if a direction is ever added or renamed, the build fails instead of sending a wrong code.

Apart from send, the other edits only bring the code in line with the renamed types. GAMEOVER now maps DRAW, VICTORY and DISCONNECT onto the game-result enum, and the draw shortcut keeps its place. The validity check becomes isValid. execute takes the Fn type. StatusAction is reached through INSTANCE, which probably means it is now a singleton with a static field. I still need to check that Fn can be invoked as action(controller) and that the Fn implementations return what execute expects. send becomes a wrapper over the socket's error-sending method, while sendParts stays on plain send for real messages. send is public, so I need to check that no caller outside this class uses it for non-error content.

Tests should pin the move codes: a push at index i encodes to i for LEFT, 7 + i for RIGHT, 14 + i for UP and 21 + i for DOWN. They should also confirm that GAMEOVER DRAW with no winner argument reaches the board-update action, and that an unknown end type or an invalid board produces its message through the error path rather than as a normal line.